The AI chat layout cells refer to the message media type by the name `TLRPC$MessageMedia`, in their imports and in local variables. That name does not match how `MessageMedia` is declared and referenced as a nested type of `TLRPC` elsewhere. The cells should build against the real type, with no change in how AI messages are laid out.

Right now `AiChatLayoutCell.setMessageObject` imports `org.melriria.tgnet.TLRPC$MessageMedia` and stores the result of `MessageObject.getAiMessage(message)` in a local of that type. `AiCastDetailLayout` does the same. The dollar form is unclear. The rest of the code, such as the new `MessageObject` and `MessageConverter`, treats these as members of `TLRPC`: `TLRPC.Message`, `TLRPC.MessageMedia`, `TLRPC.PhotoSize`. In Java source a nested class has to be named with a dot, so the dollar import probably does not resolve and these cells fail to compile.

I'll import `TLRPC` itself and write `TLRPC.MessageMedia` at the use sites. Importing `TLRPC.MessageMedia` directly would also work, but qualifying through `TLRPC` matches the style around it. Nothing changes at runtime: the variable is still checked with `instanceof` against the `Ai_messages` subtypes, and `donationPressed` is still cleared. I still need to check what `getAiMessage` returns and look for other dollar-style references. A test should confirm that both cells compile and that binding an AI media message still lays out as before.